The failed-migration sheet needs to move to the non-generic NavigatingComposeFragment base, the same move the sign-in and privacy-settings sheets are making. Today it depends on the generic base and the old checkin package. That leaves it with no working view model from its CheckInTransformer and no fields filled when it attaches. It never starts the browser sign-in its state asks for, and the close button does nothing. After the move, the sheet should inject on attach, run the migration continuation while its view exists, and close when Close is clicked.

MigrationFailedFragment extends NavigatingComposeFragment<MigrationFailedState> and passes a lambda that returns its checkInTransformer, and the transformer is imported from checkin. Content takes a typed MigrationFailedState. The base it has to match is no longer generic. Instead, a fragment hands it a producer of a lazy ActorViewModel, and the sibling sheets get one by wrapping their transformer lambda in transformerViewModel. I'll do the same here, so the view model is built from the transformer's initialState and store. Content then takes Any? and casts to MigrationFailedState. That cast is safe only because this view model's store is built from MigrationFailedStore, and its initial state is MigrationFailedStore.INITIAL.

Nothing fills the lateinit fields for this screen, so I override onAttach and call inject(this) right after super. That sets the base's featureFlagManager and navigationManager, the authenticationService and the checkInTransformer. It has to happen before anything touches the view model, otherwise the producer hits an UninitializedPropertyAccessException, which is the failure the class doc already warns about.

In onViewCreated I call super first. Then I launch MigrationFailedContinuation(this).execute() in viewLifecycleOwner.lifecycleScope, so the browser sign-in is cancelled when the view is destroyed and restarts if the view is recreated. That can happen more than once per fragment instance, as the privacy screen's comment notes about its own dispatch. I also collect events and call closeScreen(this) only when the event is MigrationFailedCloseClicked. Other events are ignored, unlike the privacy screen, which closes on any event. The import moves from checkin to transformer to match the other fragments. A test should check three things: attaching fills the fields before the first state renders, MigrationFailedCloseClicked closes the sheet, and the continuation's job is cancelled along with the view lifecycle.